Two things on the business client list are not covered. First, after the user scrolls several pages into the full list and then picks a saved view such as "我的客户", paging further should continue the view's own results from its first page. Today the view can inherit the page position the full list had reached. Second, after a client is edited and saved from the list, going back should show the saved values in that row, not stale data. Both matter because users page and edit constantly, and wrong rows are misleading.

Right now viewChosenInPickerFiltersList opens the list, picks "我的客户", searches, and checks that the four view ids appear at once. It never pages, so it cannot tell whether the list keeps a page counter from before the view was chosen. editClientWithPickersAndSave opens the first record through firstRecord(1), saves, and checks the stored master data. It never goes back to the list, so a list that still shows the old row would pass.

For paging I set the response count to 2, both in the "Global_Setting" preferences under "ResponseCount" and through GlobalValue.setRespCount, so each page holds two rows. I drag the below layout up twice and wait for 4 and then 6 ids, which shows the full list has moved past its first page. Then I choose the view and search. The result should start over: exactly "2005" and "2004". One more drag should give the view's second page, making four ids, "2005", "2004", "2002", "2001". If the page counter leaked across, that drag would ask for a later page and the assertion would fail. I rename the test to match what it now covers.

For the edit, I open the record from a list I hold by calling row on l, not firstRecord. That lets me press backBtn, return with back(l, e), and check that row 0 of the left content contains "深圳精工零件集团". Part of the fix is probably in how the list handles the edit screen's result, and that code still needs a look. Of the other tests changed alongside this one, only the email test checks the same kind of thing, that a screen reflects what was just sent.